The "me" screen's once-a-day share reward never cools down. Nothing records when a share reward succeeds, so the 24-hour check always treats a logged-in user as eligible. When the server refuses a reward, it sends back a negative remaining count, and the cached user info stores that negative value as the user's uses left. The screen also keeps its flags in a different local store from the one the user presenters now read user and login info from. The result should be a real 24-hour share window, counts that never go negative, and one shared store.

MePresenter reads and writes its local flags through Hawk: the last share time, the refresh-user-info flag, the last sign-in day, the praise flag and the cover flag. BaseUserPresenter and HomePresenter are moving to SharedUtils for the same kinds of keys, including the cached UserInfo under "0_USER_INFO". If MePresenter stays on Hawk, one presenter could clear "B_REFRESH_USER_INFO" in one store while another reads it from the other. So every Hawk.get and Hawk.put here becomes the matching SharedUtils call, with the same keys and defaults. I still need to confirm that SharedUtils.get returns the right boxed type for the Long, Integer and Boolean defaults used here. I also need to check whether values users already saved under Hawk have to be migrated, or whether losing them once is acceptable.

The share-eligibility check reads "L_LAST_SHARE_TIME" with a default of 0 and returns true when the current time is more than 24 * 60 * 60 * 1000 ms past it. Its own comment says a logged-in user always gets true, and that is the bug: nothing in this presenter ever writes that key. The fix is to store System.currentTimeMillis() in the cover-share success handler, before calling showCoverSuccess. I could write it where the request starts, but then a failed or refused share would still start the cooldown. I could also write it inside requestSurplusNum for type 3. That method is shared by all three reward types, though, and the timestamp belongs only to the share reward's success path. I am updating the comment on the read so it says where the value comes from.

The comparison stays strict, so exactly 24 hours after a share still gives false, and only a later time gives true. Before the first successful share the default of 0 still gives true. shareCover only sends a request when "B_IS_COVER" was stored as false, because the flag defaults to true. When it is missing, the user sees only a toast, so the timestamp is written only on that request path.

In requestSurplusNum's success path the code copies getSurplusNum() straight into the cached UserInfo's video count. The server uses a negative count to say it refused the reward and the count did not change, so copying it stores a wrong negative value. I am guarding only that assignment with a check that the count is at least 0. Everything else on that path runs as before: the VIP flag and day count from the seconds-based ceiling, saveUserInfo, setting "B_IS_PRAISE" for type 2, posting RefreshUserInfoEvent after the save, and calling the caller's success function so the server's message still reaches the view. I considered sending the negative case to the error function instead. That would change what each caller shows, and the message already explains the refusal.

The error path stays as it is: it still marks praise as done for type 2 and hides the loading view. The praise handlers keep setting the App flag and the stored praise flag in the same places, now through SharedUtils.

Tests should cover these cases. After a successful cover share, the eligibility check returns false. With a stored time exactly 24 hours ago it returns false, and with a time beyond that it returns true. With no stored time, a logged-in user gets true. A negative surplus count leaves the cached video count unchanged but still updates the VIP fields and posts the event. A zero or positive count is stored as given. Each flag written in MePresenter can be read back by BaseUserPresenter and HomePresenter from the same store.